The hand-written binding inflater for the onboarding "preparing personal data" screen takes its arguments as p1, p2 and p3, so the code and its comment are hard to follow, especially the attach logic and the null-parent failure it describes. The parameters need meaningful names so the code reads clearly, with no change in behaviour.

Right now PreparingDataInflater.invoke inflates fragment_onboarding_preparing_personal_data against p2 with attachToRoot set to false. If p3 is true, it adds the root to p2 through p2!!. The comment explains that attachment depends only on p3 and that passing a null parent with p3 true throws at the !!. Every one of those references forces the reader to map the positional names back to the (LayoutInflater, ViewGroup?, Boolean) function type. I'll rename them to inflater, parent and attachToParent, and reword the comment to use those names.

This is a rename and nothing more. The detached inflate, the conditional addView, the !! on a null parent and the findChildViewById checks that come after all stay as they are. Callers probably pass the arguments positionally through the function type, so renaming them in an override of invoke should not break anything, but any named-argument call sites still need a quick check. An existing test of attach versus detach, and of the null-parent throw, should pass unchanged.